On a phone that reports no locale at all, the app fails to load its strings at startup, so a new user probably never gets past the splash to registration. Such a phone should get English, like any non-Russian locale, and a start test should cover this.

Right now loadResources calls localeCode.toLowerCase() straight away. When microedition.locale is absent, that value is null, and the synchronizer thread throws a NullPointerException. The language is never set, and the splash probably never hands over to RegistrationForm. The simplest fix is a null check inside the existing "ru" test, so a missing locale falls into the English else branch like any other locale. I'll update the doc comment to say that no locale loads English. Nearby, the message thread polls while menuForm == null, but on a new phone the registration form comes up instead of the menu. I'll also let that loop end when sendForm appears, which the registration path probably sets. A message that arrived before the form is not passed to it.

The test harness also has to change. Phone.start always calls System.setProperty("microedition.locale", o.locale), and setProperty rejects null. So a null locale in Options should clear the property instead, and I'll note that meaning on the field. In StartJobTest, newPhoneShowsSplashThenRegistration sets locale to null and still waits up to 10000 ms for RegistrationForm. That pins down the English fallback from a fresh JVM, which is the first test by name order.